Some event and home screens cast values to types they already have and assign to temporary variables that are returned or used once. The seating time label in the event session details screen is one case. Remove this noise for readability, with no change in what users see.

When building a seating row, the code casts eventSchedule to EventSchedule before calling getScheduleDate. It then formats that date from "MM/dd/yyyy" to "EEE, dd MMM yy" for txtSeatingTime and sets eventSchedule as the view's tag. The cast is probably redundant because eventSchedule is already typed as EventSchedule. Before dropping it I still need to confirm the declared type, since a wider type such as Object would make the call fail to compile.

I'm leaving the nearby instanceof EventSeating checks alone. The comment says the list of seating views can hold other things, so those checks guard real casts. The same sweep covers similar spots elsewhere. The DockActivity cast on getMainActivity goes, along with its import, but only if getMainActivity already returns a type exposing settingsConfiguration. The EventSeating cast in UpComingEventsBinder and single-use locals like toDBDateFormat also go. A test should pin down that the label text and tag stay the same for a given schedule date.